The GPU filter transformation constructors, including the crosshatch one, name their parameter and local variable like fields (mContext, mFilter) and cast the result of getFilter() by hand. I want plain names and no manual cast, so these classes read clearly and follow field-naming conventions.

Today the CrosshatchFilterTransformation constructor takes a Context named mContext and passes it to super along with a new GPUImageCrosshatchFilter. It stores the spacing and line width, then casts getFilter() to GPUImageCrosshatchFilter in a local mFilter to push both values. The m prefix wrongly suggests fields. The cast is only noise, because the filter was built in the super call. Emboss, Exposure, Bilateral, TextureSampling, Bulge, GlassSphere and SphereRefraction follow the same pattern, so I am changing them all together.

I am renaming to context and filter and assigning getFilter() straight to the typed local. That only compiles if getFilter in GPUFilterTransformation infers its return type from the caller, probably as a generic method, so the base class still needs a look. The stored values and the setter calls stay the same. A test should build the transformation and check that the filter gets the given crossHatchSpacing and lineWidth.